When no settings row with aid 1 exists, the question screen only gets a default option text size. The answer-marking, sound, auto-advance, timer and per-question duration settings stay unset. The screen should then behave as if it had the values the loading page normally stores, so it works consistently on a fresh install.

Right now onCreate looks up appayarlog with aid = 1. If a row comes back, it copies every setting from it. Otherwise it only sets secenekboyuttxt to "20", which leaves tdcg, ses, otomatikgecis, sayac and sorusure null. Any later code that compares those strings, such as tdcg against "+", probably takes the wrong branch or could fail on null. I'll give the else branch the same values loadingpage stores: tdcg "+", ses "-", otomatikgecis "-", sayac "-" and sorusure "10". I'll also update the comment above the lookup to say so. That matches what a user would see once the row exists, whereas an empty string or null would differ.

The favorites screen has the same gap for tdcg, ses and otomatikgecis, so it needs the same fallback. A test should open testicerik and then favorisorular with no row, pick option A, and check that A is marked false and B marked true. That pins down that tdcg falls back to "+".